The view-binding classes for the name-editing screen and its sibling fragments look up their child views through a project-local `views.ViewFinder` helper. Other code expects the standard AndroidX view-binding lookup. These bindings should resolve their views the standard AndroidX way and behave exactly as before. That means the same lookup order, the same null checks, and the same missing-id reporting. This removes the dependency on the in-house helper.

Right now `FragmentEditNameBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for bUpdate, error, etFirstName, etLastName and subtitle, in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so that id gets reported. The sibling bindings are in the same state. Edit email and enter name use the same generic method. Edit password new uses `ViewFinder.findChildView` with explicit casts. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and a generic return. That makes it a drop-in swap of the import and the call, and the typed locals need no casts here.

I'm deliberately not restructuring `bind`. The labelled block, the per-id assignment and the field order all stay, so the first missing id reported doesn't change. In the password binding I'll keep the existing casts. They're now redundant but harmless. Other files probably still import `ViewFinder`, and I need to check before deleting it. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and check that every field is non-null. It should also drop one view, for example etLastName, and check that the exception names that id rather than a later one.